The chat message adapter's binding code is hard to read. Both message branches hold the current message in a variable called `temp`. The level-icon helper calls its chat argument `temp` too. The name-colour helper has a parameter named `TextView`, the same as the Android widget class, and another named `role` that actually holds the sender's sex. I want these names to say what they hold, and the doc comment to match, so the next person can follow the code quickly. Nothing the user sees should change: nicknames, message text, colours and level icons must stay exactly as they are.

In `onBindViewHolder`, the adapter checks whether the item at `position` is a `TxtMessage` or a `GiftMessage` and casts it into a local called `temp` in each branch. From that it sets the nickname, the content text and colour (white for text, red with the "送出礼物[...]" wrapper for gifts), the name colour and the level icon. `loadLevelIcon` takes a `CommonChat` named `temp`. It picks a `charm_` asset from `getClv()` for the female id and a `wealth_` asset from `getWlv()` for everyone else. `setNameColor` takes a `TextView` whose parameter is also called `TextView`, plus an int called `role`, and compares it with `EnumTypes.Gender.FEMAN.getId()`.

Nothing here is broken. The trouble is the names. `temp` says nothing about what it holds, and the same name means a different type in each branch. A parameter named `TextView` is legal Java, but inside the method it hides the class name, so `TextView.setTextColor` reads like a static call. `role` is worse than vague: every caller passes `getFrom().getSex()`, and the doc comment also talks about "role", so a reader could think some user role drives the colour.

I'll rename by type. The locals become `txtMessage` and `giftMessage`. In `loadLevelIcon` the parameter becomes `chat`, which fits its declared `CommonChat` type and works for both message kinds that are passed to it. In `setNameColor` the parameters become `textView` and `sex`, and the doc comment says "sex" to match. I'm leaving `EnumTypes.Gender.FEMAN` alone even though its spelling is odd. It is declared elsewhere and probably used in other places, and this task stays inside the one file. The same goes for the `getResources().getColor` calls, the asset paths, and the comment saying that other object types are not bound. Changing any of those would go beyond a rename and could change behaviour.

The risk is small but real. I need every use inside each scope renamed, with none missed. In `setNameColor`, a leftover `TextView.setTextColor` after the parameter is renamed would not compile, since there is no static method by that name, so the compiler catches that case. Since `txtMessage` and `giftMessage` each live in their own branch, they can't collide. Nothing outside the file should need to change. Both helpers are private, and renaming parameters does not change a method signature for callers.

A test should confirm that behaviour is the same. Binding a `TxtMessage` should set the sender's nick, the plain content text in white, the girl or boy name colour depending on whether the sex equals the female id, and a level icon URL ending in `charm_<clv>.png` or `wealth_<wlv>.png` on the same condition. Binding a `GiftMessage` should give "送出礼物[" plus the gift name plus "]" in red, with the same nick, name-colour and icon rules. If such checks already exist, they should pass unchanged. If they don't, a small adapter test with a mocked `AvatarLoader` or context is probably worth adding before the rename.